On the special list screen, when loading a further page fails, either because the server returns an error code or because the request itself fails, the page counter stays advanced and the list's load-more footer never shows a failure. The next scroll skips that page. A failed page should be retried instead of lost.

Right now the response callback in SpecialActivity handles an error code by showing the message through FToast and then stopping the swipe refresh on srlSpecial. onFailed does nothing more than call super and stop the refresh. pageNoNum has probably already been incremented before the load-more request goes out. Because neither failure path touches it, the counter drifts ahead of what is actually loaded. The adapter's load-more state is also left hanging rather than marked as failed.

I'll fix it where the failures happen. Both failure branches need the same guard. When pageNoNum is greater than 1, I decrement it and call adapter.loadMoreFail(), so the footer offers a retry for the same page. I keep the guard at greater than 1 so that a failed first page or a pull-to-refresh doesn't push the counter below its start. That case also has no load-more footer to mark. A test should check that after a failed page-2 load the counter is back to 1 and loadMoreFail is triggered, and that a page-1 failure leaves the counter unchanged.